Drawing cells goes wrong near the end of a round. One number in the 12×12 grid is never drawn, so the round never reaches its 144th pick. Even when the count is reached, the end-of-round step does not reliably run and the board is not renumbered. Every cell should be drawn exactly once, and then the round should reset cleanly and move on to the faded gmode 7.

Right now bb__getab draws t_d as the int cast of bb_random_Rnd2(1.0f,144.0f). Rnd2 returns a value in [low,high), so t_d only ever falls in 1 to 143. The cells are probably numbered 0 to 143, though I should confirm that in bb__start. If so, the cell holding 0 can never be matched, bb__countdown stalls at 143, and once every reachable cell is 999 the retry recursion never ends. Drawing from 0.0f to 144.0f covers all 144 values.

The countdown check is also misplaced. A hit returns right away, so the check after the retry only runs in outer frames that went through a retry. If the 144th pick lands on the first try, the round never ends. Nothing renumbers the cells either, so the next round would face an all-999 board. I will move the check into the hit branch, before the return. There it clears the counter, calls bb__start to renumber, sets bb__fade and switches bb__gmode to 7.

Because Rnd2 depends only on bb_random_Seed, a test can fix the seed and make 144 calls. It should check that each cell is picked exactly once, that the counter is back to 0, that gmode is 7 with fade set, and that the board no longer holds 999.